In the Android wiring of NativeSecretsPlugin, the same check for whether the Kotlin multiplatform plugin is applied is written out three times, once each in the finalizeDsl, onVariants and CMake-task callbacks. The comment explaining why the check is repeated sits on only one of them. This is a refactor with no change in behaviour. The check should exist once, with its reason stated once, so that the three paths cannot drift apart when someone edits one of them later.

Right now three places call project.plugins.hasPlugin("org.jetbrains.kotlin.multiplatform") directly. The finalizeDsl callback returns early if it is true. The onVariants callback also returns early, before adding the generated source directory from parseTask. The configureEach on tasks matching matchesCmakeTaskName adds dependsOn(parseTask) only when it is false. Each check has to run inside its callback and not at apply time, because the multiplatform plugin may be applied after the Android one. The comment saying so is attached only to the finalizeDsl branch, where it says "checked once more here and below", and the other two carry no comment.

I will pull the check into one local lambda, kmpApplied, declared before these registrations and called from all three places. It has to be a lambda and not a Boolean val. A val would capture the plugin state at the moment this method runs, which is exactly the early evaluation the comment warns about. Keeping it local also keeps its scope to this method, which is probably the only place that uses it. The comment moves up to the lambda and is reworded to say that each callback runs once every plugin of the build script is applied, so each callback checks for it again.

Nothing else needs to change. Behaviour should be identical: the same plugin id is checked, at the same points, with the same negation in the CMake block. A test should apply the Android plugin first and the multiplatform plugin after it. It should then confirm that the packageName convention is not set, that no generated source is added, and that the CMake tasks do not depend on the parse task. The Android-only case should still get all three.